The dictionary dashboard fragment does not work against the standard AndroidX Fragment, LiveData and ViewBinding APIs. Its lifecycle override, view lookups, LiveData reads and writes, and lifecycle-owner arguments use short, unclear names that the framework does not recognise. The view models are probably never assigned before the view is built, so the screen can fail before it shows anything. The dashboard should set up its view models when the fragment is created and look up its views the standard way. It should then post its "Terminology" title and show the category list as intended, in line with the sibling dictionary fragments.

Right now the fragment overrides a method called `D(Bundle)` and calls `super.D`, and that is where it gets `dashboardViewModel` and `sharedViewModel` from a `ViewModelProvider` built on `X()`. `onCreateView` finds each child view through `ViewBindingUtils.findChildViewById` and posts the title with `title.k(...)`. It observes `getTermsForLetter(-1, sharedViewModel)` with `v()` as the owner. Inside the observer it reads the term list with `.d()` and writes the category list with `.k(...)`. None of these short names are the usual AndroidX entry points, and what they resolve to is unclear. If the framework never calls `D`, the two view model fields are still null when `onCreateView` reaches `sharedViewModel.title`, and the screen breaks there.

The fix is to use the standard names throughout. `D` becomes `onCreate` with `super.onCreate`. The provider is scoped to `requireActivity()`, so this fragment shares the same `GlossaryViewModel` and `CategoryListener` instances with the other dictionary fragments. `ViewBindingUtils` gives way to `androidx.viewbinding.ViewBindings.findChildViewById`. `k`/`d` become `setValue`/`getValue`, and `v()` becomes `getViewLifecycleOwner()`. The related category detail and favorites fragments are moving to the same API in the same way. I would rather match them than keep a local helper or wrapper around the unclear names, which would leave this file the odd one out.

On the view model side, the fields the dashboard uses go by `favorites` for the cached category `MutableLiveData` and `settings` for the argument passed to `getTermsForLetter`. They no longer go by `categories` and `categoryListener`. I will follow those names here. I still need to check `GlossaryViewModel` to be sure both fields exist with matching types. I also need to confirm that `favorites` is not used elsewhere for favourite words in a way that clashes with holding `DictionaryCategory` lists. The outer observer becomes an anonymous subclass of `DashboardObserver`, built with `this`. I need to check what that class and `DashboardListObserver` expect as their argument, because inside `onChanged` the `this` passed to `DashboardListObserver` is the observer, not the fragment.

The view lookup chain stays as it is. Each lookup records `missingId` before it runs, so a missing view is still reported by the first ID that failed. The root is cast to `FrameLayout`, and the binding gets the same five views. The click on `tvDictionaryAllWords` still navigates to `R.id.glossaryFragment`.

Several behaviours stay the same. Categories are built only once per view model, guarded by the null check on the cached LiveData, so later emissions and recreated views reuse the stored list. The loop skips terms whose category is already in the map before it applies the size limit. Because the result comes from `HashMap.values()`, the category order does not follow term order. Observing with `getViewLifecycleOwner()` instead of an unclear owner matters here. The fragment adds a fresh `DashboardListObserver` on every emission and every new view, so tying those observers to the view's lifecycle keeps them from outliving the view.

A test should create the fragment under an activity, so that `onCreate` runs. It should then check that `sharedViewModel.title` holds "Terminology" after the view is created. It should also check that the cached category LiveData is filled once and holds at most one entry per category. Finally, it should check that recreating the view does not rebuild that list and that clicking the all-words card navigates to the glossary destination.